In the group feed activity's members injector, the provider fields and parameters have names that say nothing about what they supply. The `AppResources` provider is called `helperProvider`, the `SessionManager` provider is `preferenceProvider`, and the `ApiService` provider is `dataManagerProvider`. There is even a comment warning readers that the names do not match their targets.

I want each provider named after the type it provides, using the same convention across the other activity injectors, so the wiring can be read at a glance. Which provider goes into which inject call must not change.

Today the injector holds four providers: `presenterProvider`, `helperProvider` (`AppResources`), `preferenceProvider` (`SessionManager`) and `dataManagerProvider` (`ApiService`). The constructor asserts each one is non-null, and those asserts only run with assertions enabled. It then stores them. The static `create` forwards them positionally to the constructor. `injectMembers` rejects a null instance and then calls, in order, `injectViewModel`, `injectSession`, `injectPreferences` and `injectNetworkHelper` on `BaseActivityMembersInjector`. The comment above those calls exists only to say that the provider names do not fit the targets. That is the real problem: the names look borrowed from some other context (data manager, preferences, helper), and a reader has to check each type to know what is passed where.

I am renaming each field, constructor parameter and `create` parameter after its provided type: `appResourcesProvider`, `sessionManagerProvider`, `apiServiceProvider`. I could have named them after the inject method they feed, such as `sessionProvider` for `injectSession`. But `injectSession` receives `AppResources` and `injectPreferences` receives `SessionManager`, so target-based names would be just as misleading. Type-based names are the only ones that stay true regardless of the inject method names. I am shortening the comment to simply record which provider feeds `injectSession` and which feeds `injectPreferences`. The renamed fields make the "names do not match" remark unnecessary.

This is purely a rename. The argument order in `create` and in the constructor stays the same, and Java binds arguments by position. So callers of `create` or the constructor should not need changes, though I still want to look for any reflective or name-based access. The null checks, the null-instance exception message and the order of the inject calls are all untouched. The sibling injectors need the same treatment so the convention is consistent. `SkillsOrValuesSelectorActivityInjector` uses `dataManagerProvider`, `schedulerProvider` and `repositoryProvider`. `EventsActivityInjector` and the single feed injector use `helperProvider`, `settingsProvider` and `apiProvider`. Those that make an extra `get()` call for a field (`dataManager`, `userSession`) must switch to `sessionManagerProvider` as well.

A test should confirm the wiring is unchanged. Build the injector via `create` with distinct mock providers, inject a `GroupFeedActivity`, and check four pairings: the presenter provider reaches `injectViewModel`, the `AppResources` provider reaches `injectSession`, the `SessionManager` provider reaches `injectPreferences`, and the `ApiService` provider reaches `injectNetworkHelper`. It should also check that injecting into null still throws `NullPointerException`.